Sharing from the food detail screen can go wrong in two ways. If the share logo fails to load, the loading dialog stays up even though a failure message appears. If the food detail never loaded, picking a share option tries to open the poster popup without any data. Both cases should end cleanly with a retry message and no stuck dialog or broken popup.

`loadShareData` calls `showLoading` and leaves the dialog up on success, relying on the share flow to hide it once the popup is built or compression fails. The Glide `onLoadFailed` callback only shows "获取分享数据失败，请重试" and never calls `dismissLoading`, so the dialog hangs. I'll dismiss it there and update the `loadShareData` comment to list the logo failure too.

`showSharePopup` dereferences `foodDetail.pic`, `name` and `price`, and the doc comment simply assumes the detail has loaded. If the detail request failed, that assumption is wrong. Rather than hiding the share button, I'll keep the existing close-if-showing toggle first, then return early with "加载失败，请重试" when `foodDetail` is null. That keeps the toggle behaviour intact. The activity and VIP card detail screens have the same pattern and need the same two fixes. A test should check two things for each screen: a missing logo produces the toast with no dialog left showing, and after a failed detail request, choosing the poster shows the load-failure toast and opens no popup.